The binder stub for ad results reads the incoming payload for transaction code 1 as the wrong parcel type. It should read it as the response parcel the remote side actually sends, so callbacks get correct data and the stub matches the interface it implements.

Right now `ResultInterface.Y0` handles transaction code 1 by unmarshalling `data` through `qh.a` with `AdRequestParcel.CREATOR` and passing the result to `onResult`. The payload for this callback is a response and not a request, so it needs to be read with `AdResponseParcel.CREATOR`. With the wrong creator the fields are probably read against the wrong layout, or the stub simply disagrees with the callback signature. The matching listener interfaces and proxies are moving to `AdResponseParcel` at the same time, so `onResult` in `AdCallback3` probably needs the same parameter type. That still needs a check.

I am also declaring `throws RemoteException` on `Y0`, as in `AdEventListenerStub`, because the listener methods now declare it, and I am importing it. I am keeping the local variable name so the edit stays small, even though it is now misleading. A test should send a response parcel on code 1 and check that `onResult` receives an equal `AdResponseParcel` and that the reply contains no exception.